Several names in the social login code don't match what they hold. The LoginFragment argument variable fromDelete holds the "FROM" source, the Facebook fields string is named permissions, and setUserData's email argument is called profile. Rename them so the code reads correctly and no one is misled about what they contain.

In LoginFragment, when the arguments contain "FROM", the code reads the byte with getByte using Constants.FROM_SIGNUP_FRAGMENT as the default. It stores it in a local called fromDelete, null-checks it, and checks the Follower radio button when it equals FROM_SIGNUP_FRAGMENT. The name suggests a delete flow, which has nothing to do with this check. It is probably left over from copied code, so I'll rename it to from and leave the logic as it is.

The same misnaming happens in BaseSocialLoginFragment. FacebookFields.permissions builds the comma-joined string that is passed as the "fields" parameter of the Graph request, not a set of login permissions. I'll rename it fields and update the call site that uses it. setUserData's second parameter is assigned to loginModel.email, so profile becomes email. These are pure renames with no change in behaviour. Any other code that references FacebookFields.permissions still needs a look so it compiles. A test only has to confirm that the Follower preselection and the request fields are unchanged.